The view-binding classes find their child views through an unclearly named helper, com.bumptech.glide.d_2.n. That ties layout binding to an image-loading library's namespace, and readers cannot tell what the call does without chasing it down. Every binding class, in both Java and Kotlin, should use the standard AndroidX view-binding child lookup. That way the intent is obvious and the code depends only on the view-binding library. The behaviour must not change. Each binding still reports the first missing required view by its ID, and the root-view casts still fail the same way.

In this binding, inflate inflates layout 2131558513 and then looks up the children one at a time through d_2.n. Before each lookup it records the ID in missingId, so the failure path names the first view that came back null. The cast of the root to LinearLayout happens only after the first four lookups succeed. The cast rootLayout is then handed on twice. I can't tell from the name what d_2.n is meant to be. It is used like findViewById on a descendant, which is exactly the contract of ViewBindings.findChildViewById, the helper AndroidX view binding provides for this.

I'll import androidx.viewbinding.ViewBindings and replace each call with findChildViewById, keeping the same arguments. I won't switch to plain findViewById. The AndroidX helper is the standard form for this lookup and keeps these files consistent with the library they already depend on through ViewBinding. It also means nothing has to change in the layouts. I'll leave the missingId bookkeeping, the lookup order and the position of the root cast exactly as they are. Then a missing child still produces the same error naming the same ID, and a root of the wrong type still throws ClassCastException, not the missing-view error. I'm assuming the two lookups agree for every ID here. If d_2.n does anything beyond a plain child search, such as walking only direct children, I need to check that before relying on it.

The same swap has to happen in DashboardCardBinding, BindingFactory, ViewBindingFactory and the other binding sources. The Kotlin files should swap their d_2 import, and DashboardCardBinding's too. Once the last caller is gone, whether d_2 can be dropped still needs a look. A test should inflate each layout and check that every field is bound. It should also remove one required child and check that the exception names that child's ID, and give a root of the wrong type and check that a ClassCastException is still thrown.